The Czech tagger has two problems. First, the HTTP request code leaves the POST writer and the response reader open whenever writing or reading throws. Only the success path closes the reader, and the writer is never closed at all. Second, comparing a hyphen-separated tag against another tag ignores the individual parts and scores the whole compound tag every time, so the per-part head check has no real effect. Streams should always be released, and compound tags should be scored by their matching parts.

In the request method, I write the login input through an OutputStreamWriter, flush it, and never close it. The BufferedReader over the response is closed only after the loop finishes normally. Any IOException from write, flush, readLine or the string building skips that close, so the streams stay open. I wrap the write and flush in try/finally that closes the writer. I put the whole read loop, including the return, in a try whose finally closes the reader, so that return path also releases it. I keep the existing catch clauses for MalformedURLException and the rest as they are. Closing the writer before calling getInputStream should be fine for an HttpURLConnection, but I need to confirm it doesn't break the request.

In the tag comparison, when tag1 contains "-" and is longer than one character, I split it into stag and check each part's head status against tag2 with chunker.isHead. If they agree, or ptype is empty, the code currently calls comparePoS(tag1, tag2), which passes the full compound tag. Every matching part therefore gets the same score, and the result can't reflect which part actually matches. The fix is to pass stag[i]. I also rewrite the comment to say the result is the best score among the qualifying parts. I'm inferring "best" from how tmp feeds into tag, so I should check the rest of the loop to be sure it keeps the maximum.

A test should feed a compound tag where only one part shares tag2's head status and confirm the score equals that part's comparePoS result. It should also confirm the score is 0 when no part agrees and ptype is non-empty.